The type that holds a virtual fibre's per-fibre rights is named as if it were a set of export options. It actually carries what end users may do with the fibre: view detail, view the line diagram, accelerate, remove noise, show event icons, manipulate, use auto-parameters, and change the fibre. The misleading name makes the trace XML loader and its callers hard to read. It should be named for what it is, with no change in behaviour.

When the trace XML handler finishes parsing, it gathers the allow flags read from the file (allowViewDetail through allowChangeVFiber) into an ExportOptions object. It then passes that object to the VirtualFibre constructor. Nothing about that object concerns exporting. It is the permission set that the export dialog lets an instructor tick and that a fibre carries around. VirtualFibre's copy constructor even reads the fields under formatting-style names such as format, units and includeHeader, which do not describe these flags. I am renaming the type to a permissions name, not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the import and the construction change. The eight arguments keep the same order, so the constructor still maps each allow flag to the same slot. The oddly spelled local trasferRights can stay. VirtualFibre's field, setter and getter, ExportButtonListener, ExportDialog's comments and BelcoreTraceReader's no-argument construction all move with the rename. Any other users still need a look. A test should load an XML trace with mixed allow flags and check that each one lands in the matching permission on the resulting fibre.